The item service's lookup methods are named observeItemByIdA and observeItemByIdB, which say nothing about what each does. ItemDetailsViewModel2 and other callers should use names that make the difference clear (get an item versus refresh it), so readers stop guessing which call does what.

Right now observeItem in ItemDetailsViewModel2 returns itemService.observeItemByIdA(itemId, itemType). It composes handleErrors with refresh as the follow-up action and then observes on the main scheduler. When that stream fails, refresh subscribes to observeItemByIdB and throws the result away. From the names alone, nobody can tell that A is the read and B is the forced reload. The Javadoc on refresh repeats the opaque name too. The service is moving to getItem and refreshItem, which match the roles the two calls already play. So I only swap the call sites and fix the comment. The error handling, the discarded result and the scheduler stay as they are.

The same rename reaches GameStartViewModel, GameModeSelectViewModel and MultiplayerChatViewModel. The other calls in those classes change along with it, so I build the whole set together. A test should check that observeItem calls getItem and that a failure calls refreshItem exactly once.